The message options sheet's binding class no longer lines up with its base section-header binding. It still refers to the root container and the included layout by old field names, so the project does not build, and the options sheet cannot be shown. Several other screens have the same drift. The sheet's binding should use the base class's current field names so the screen binds again. The included layout must still be invalidated, report pending work and be flushed along with the sheet.

Right now the MessageOptionsBinding constructor passes bindings[0] (the root LinearLayout) and bindings[2] (the LinearBaseBinding2 include) into the SectionHeaderBinding constructor. It then clears the root's tag through this.rootLayout and registers this.toolbar as the contained binding. invalidateAll, hasPendingBindings and executeBindings all go through toolbar as well. The superclass probably now names those two slots headerLayout and includedLayout, which I still need to confirm. If so, the old names either do not resolve or point at the wrong members. The root's tag would then stay set, or the include would never be linked, and in either case the sheet breaks.

I will rename the references instead of declaring rootLayout and toolbar again in this class. The values are assigned by super(...), so a new local field would shadow them and stay null. Renaming keeps a single source of truth. Nothing else needs to move. The casts and their slot order stay as they are, bindings[1] still has its tag cleared, the all-dirty value stays 2, and the include is still flushed after the local flags are reset. The include is dereferenced without a null check, unlike the guarded includes in FragmentSearchBinding. That is acceptable only if slot 2 always exists in this layout, which I should check. The same renaming has to happen in ReplyMessageBinding2, PasswordResetSuccessBinding, FragmentSearchBinding and EventHomeBinding, and probably in a few more binding classes.

A test should inflate the sheet and check three things. The root's dataBinding tag should be this binding. invalidateAll should leave the include with pending bindings. After executePendingBindings, hasPendingBindings should be false for both this binding and the include.